The fragment base class and its subclasses no longer agree on names, so the list screens do not build. Subclasses such as the friends-online, search-by-dialog and birthdays fragments expect the base to expose its loading state, end-of-list flag and RecyclerView under idiomatic Kotlin property names, and to accept a possibly-null page callback. The base uses short or different names and a non-null callback. The base class should expose these members under names that subclasses can use directly as Kotlin properties, without changing how paging, refresh or the empty/loading rows behave.

Today AbstractCommonFragment keeps its paging state in protected properties called `loading` and `endReached`, holds its list in a lateinit `rv`, and declares `requestPage(query, callback)` with a non-null `VKApiCallback<String>`. The subclasses are written against a different surface. They call `getRecyclerView()`, `getLayoutManager()`, `setEndReached(...)` and `setLoading(...)` as if these were Java accessors, and `BirthdaysFragment` assigns `endReached` directly. They also invoke the callback as `callback?.success(...)`, so their overrides take a nullable callback. From Kotlin, neither of those accessor styles resolves against the base as it stands, and an override with a nullable parameter type does not match the abstract signature. That mismatch is why the module does not compile.

I want the base to match how the subclasses read naturally in Kotlin. I will rename `loading` to `isLoading`, `endReached` to `isEndReached` and `rv` to `recyclerView`. I will also widen the `requestPage` callback parameter to `VKApiCallback<String>?`. Then subclasses can write `isEndReached = true`, `recyclerView.adapter = adapter` and `layoutManager` as plain property access. I considered adding explicit `getRecyclerView()`/`setEndReached()` functions to the base instead. That would keep the short names, but it adds a parallel, non-idiomatic API beside the properties, and call sites elsewhere would drift between the two styles. The `is` prefix has a second benefit: Kotlin exposes `isLoading` to Java as `isLoading()`/`setLoading()` and `isEndReached` as `isEndReached()`/`setEndReached()`. Any Java caller that probably still uses those setter names should keep working, though I still need to check for such callers.

Widening the callback to nullable only changes the type. `load` still passes a concrete anonymous callback, so nothing reaches `onLoadComplete` differently. I will update the KDoc on `requestPage` only if it needs to mention null. The existing description of success and fail still holds.

Inside the base, the rename touches `refresh`, `load`'s early return (`isLoading && clear` is the same condition as before), `showLoading`, the `notifyDataSetChanged` calls in each branch of the completion handler, `onViewCreated`'s `run` block, `onCreate` and `onCreateView`. I will reword the comment above `onViewCreated` for the new name. In the scroll listener's `onScrolled`, the parameter is still called `rv`. That is now just a local name and no longer shadows the field, so it is harmless. The odd `notifyItemChanged(itemCount - 1)` on an empty list stays as it is; I am not touching that logic.

The rename has a knock-on effect in BaseRecyclerFragment. It already declares its own protected `recyclerView` of type ExoPlayerRecyclerView, which would now collide with the inherited property. I will rename it to `playerRecyclerView` and update every use in `onPause`, `onResume`, `onLoadComplete` and the `isInitialized` guard in `onDestroy`. Its `onCreateView` looks the view up via `recyclerView.id`. Because the base `onCreateView` returns `View?` and this override returns `View`, the result needs a non-null assertion. Its `onLoadStart` switches to `isLoading = false`. While there, its `getSelectedColor` import needs the fully qualified extensions package. Other subclasses not yet updated probably need the same mechanical changes, so I will sweep for remaining uses of the old names.

This is a pure rename plus a nullability change, so the first check is that the whole module compiles. Beyond that, a test should confirm the paging behaviour is unchanged. `refresh` sets `isLoading` and clears `query` before loading. `load(true)` returns early while `isLoading` is true. A subclass that sets `isEndReached = true`, as the birthdays and search fragments do, still stops the scroll listener from requesting further pages.